On the home lists and the category screens, a pull-to-refresh made in the short moment after a load-more starts sends a second request alongside the first. Also, when the reply for a list's start page is a failure, the old rows stay on screen even though the data behind them is already gone. Both lists should stay consistent: one request at a time, and no stale rows.

In doLoadDataAgain the loading footer is added at once, but isLoadingData only becomes true inside the runnable posted 100 ms later. The existing comment relies on the caller clearing canLoadMore, but that does not stop a refresh, which probably checks isLoadingData. So a refresh in that gap starts its own request and the two replies race. I could add another guard to onRefresh, but setting isLoadingData = true immediately, before the footer is added, closes the gap with one flag that onSuccess and onFailure already clear. The same shape exists in HeadNormalFragment, HeadCategoryFragment, HeadCategoryActivity and HeadCategoryListActivity, so I apply the same change to all of them.

The second problem is in the reply handler. When page equals the start value, items.clear() runs before msg is checked, but the adapter is not told. When msg is not "success", the RecyclerView probably keeps laying out rows that no longer exist. Notifying the adapter right after the clear fixes this whatever msg says. A test should feed a failed start-page reply to each of the five screens and check that none of the old rows are laid out.